The listener that handles the block-user dialog and the payment-method sheet no longer compiles against the current project. The base activity is now generic, the view-model call that blocks a user has a new name, and so does the preferences property that holds the logged-in user. The payment sheet's layout views have new generated names too. The listener should build again against these APIs and behave exactly as before. Blocking must still record the block for analytics. The plan name, price and description must still show. The UPI and card options must still follow remote config.

Today `DialogClickListener` takes a plain `BaseAct` and branches on `type`. In the block path it checks `chatProfileId`, then `likeRemoveId`, then `swipeProfileId`, and acts only on the first match. For that match it calls `viewModel.updateBlockStatus(id, "block")` and logs `analytics.logBlockUser` with the id from `prefs.loginResponseModel`. The first two branches set `blockStatus = true`. The swipe branch leaves it as it is. In the payment path it casts the inflated binding to `ActivityBindingBase`. It fills `planNameView`, `subtitleView` and `planDescriptionView` from `subscriptionData`. It shows or hides `footerView` and `titleView` based on `isUpiEnabled()` and `isCardEnabled()`, attaches their click handlers, and shows the dialog.

Several of these names no longer exist. `BaseAct` now takes two type parameters, as the other activities show when they extend their generic bases and expose `viewModel` as a property. Across the project the view-model method is now `blockUnblockUser` and the preference is `loginResponse`. The binding's generated fields follow the layout's `tv*` ids. So this work is a rename, and the behaviour stays the same.

For the constructor I plan to use `BaseAct<*, *>`. The listener is shared by screens whose binding and view-model types differ. Adding type parameters to the listener would spread generics into every call site for no gain. A star projection does mean `viewModel` resolves to the base class's upper bound. I still need to check that `blockUnblockUser`, `subscriptionData` and `onDialogClick` can be reached through that bound, or through whatever narrowing `with(target)` already does. I also considered adding a forwarding `updateBlockStatus` to the view model, or aliasing the old binding names. I rejected both, because that keeps two names for one thing while the rest of the codebase has moved on.

The binding mapping needs the most care. The old `planNameView`, `subtitleView` and `planDescriptionView` map to `tvBadge`, `tvTitleBold` and `tvTitleSub`. The UPI option is `tv_pay_via_upi`, which generates `tvTitle`. The card option is `tv_play_via_google_play`, which generates `tvFooterTitle`. That means the old `footerView` becomes `tvTitle` and the old `titleView` becomes `tvFooterTitle`. The names read as if they were swapped, so I will check this against the layout. I will also rewrite the comment so it states which id belongs to which payment method. `PurchaseClickListener(this@with, dialog, 1)` stays on the UPI view, and `viewModel.onDialogClick` stays on the card view.

Some edge cases should carry over unchanged. The `toString() != "null"` guard on `chatProfileId` stays. An empty or null `swipeProfileId` still makes no call. A null amount still leaves the subtitle null, and 499 still renders as "₹499.00/-". Each click handler is attached whether or not its view is visible. The description is still joined with `R.string.tv_plan`. Other screens that construct this listener should still compile once `BaseAct` is generic, but that needs a quick check.

A test should build the block dialog with each id in turn. It should assert that `blockUnblockUser` is called once with `"block"` for the first matching id only, and that `logBlockUser` receives the id from `prefs.loginResponse`. It should also check that `blockStatus` changes for the chat and like branches but not for the swipe branch. For the payment sheet, it should stub `subscriptionData` and remote config in all four on/off combinations. It should then assert the three texts, the visibility of `tvTitle` and `tvFooterTitle`, and that clicking each view reaches the UPI purchase path and the card dialog path respectively.